The JSON adapter for FavoriteArtistCouponItem is written against unclear names, such as k_2, o_2, rf.m_2 and sf.c_2, and single-letter methods like a, f, d, q and D. It is very hard to tell which Moshi call each one is. I want it to use Moshi's public API names instead: JsonAdapter, Moshi, JsonWriter, JsonReader.Options and the Util error helpers. Its behaviour must stay exactly the same: the same keys, the same required "id", the same error cases and the same output order. It should also be done the same way as the neighbouring adapters, so the whole model layer reads and builds consistently.

Today the adapter extends k_2 and takes an o_2 in its constructor. It builds its options through JsonReader.a_2.a and fetches its four delegate adapters through moshi.c. It reads with d, q, D, K, P and h, and writes to an m_2 with d, r and l. The logic itself is ordinary object handling. It begins the object and loops while there are names. It matches each name against the ten options and skips the name and value on -1. It ends the object and then builds FavoriteArtistCouponItem, with "id" as the only required field. The problem is purely that none of these names say what they do.

The mapping follows from how each call is used. d at the start of reading is beginObject, q in the loop condition is hasNext, and D with options is selectName. The K and P pair on an unknown name is skipName then skipValue, and h is endObject. In the writer, d, r and l are beginObject, name and endObject. On the delegates, a(reader) is fromJson and f(writer, value) is toJson. The two c_2 helpers carry the most weight. c_2.n is thrown right after reading a null "id", so it is Util.unexpectedNull. c_2.h is thrown at construction when "id" never appeared, so it is Util.missingProperty. Swapping those two would quietly change the error messages, so I am matching each one to where it is thrown.

I could keep the unclear names and add typealiases or extension shims that map them to readable ones. That would leave two vocabularies side by side and hide nothing useful. I could also drop the hand-written adapter and rely on annotation-driven generation. That risks small behaviour shifts: the key order, the explicit-null versus missing distinction, and the fact that all ten keys are written even when null. Renaming in place keeps the control flow exactly as it is. The comments about option indices matching the when branches stay true.

Several details must not move. Option order has to stay aligned with branches 0 through 9. intAdapter keeps Int::class.java, and floatAdapter keeps Float::class.javaObjectType so the three amount fields stay nullable. The endObject call stays before the constructor, so a missing-property error reports the position after the object. The written keys keep their snake_case spellings, such as discount_type and max_discount_amount, and their order. The null-value NullPointerException message is unchanged. @Suppress("DEPRECATION") stays.

This cannot be done in one file alone. FavoriteArtistManageResponseJsonAdapter delegates coupons to this adapter, and it gets the same treatment. So do PopularQueryResponseJsonAdapter and PopularQueryJsonAdapter in the search package. There rf.o_2.d becomes Types.newParameterizedType for the List of PopularQuery. Other adapters probably use the same unclear names and still need a look, so the project builds against one consistent set of Moshi names.

Tests should cover the following:
- A full object round-trips with all ten keys.
- Unknown keys are skipped.
- An explicit null "id" raises the unexpected-null error naming "id".
- An absent "id" raises the missing-property error.
- toJson writes every key in order, with nulls written out.
- FavoriteArtistManageResponse fails when its nested coupon lacks "id".